Running tests on a DOM needs each test's input parameters, but today they can only be read by re-opening the test file by path inside the existing loader. Also, loading a second file with the same name as one already loaded can collide with earlier renamed tests. Each loaded test needs a unique display name, and a runner needs to reuse parameter reading on a document it has already parsed.

Right now getParameters builds a namespace-aware DocumentBuilder, parses test.getPath(), and reads the parameters inline. It reads every element below the first <parameters>, nested ones included, and takes each element's first child node as the value. An element with no child throws. Results go into a LinkedHashMap, so document order is kept. The new tester already parses the setup document itself to build the result XML, so parsing a second time is wasteful. I'll move the reading into a static readParameters(Document). getParameters keeps its parse step and calls it. That way both callers keep the same order and the same handling of empty elements.

setName checks whether the name is taken by comparing against getName(). But the suffix loop checks modified names, and STFTest orders and identifies tests by getModifiedName(). So a third "a.xml" would be compared with each test's tag while the suffix check looks elsewhere. The first check should compare modified names too. A test should load the same file three times and expect "a.xml", "a.xml(2)" and "a.xml(3)".